The PridaTo cleaning screens use vague local and parameter names: single letters, abbreviations and a misspelling ("b", "cnt", "strings", "aBoolean", "t", "cachDirPath"). In the scan progress screen, a handler named as if it reports scan completion actually receives the load-error flag. Readers misread what these values mean. The names should say what each value holds, with no change in behaviour.

In the list fragment, the selection observer adds up file counts into `cnt` and sizes into `size`. It formats the size into a pair called `strings` and passes `first`, `second` and the count to the `whatsapp_clean_selected_info` string. `onDeleteFinished(Boolean b)` shows a success toast only when the value is non-null and true and the fragment is attached. It then always calls `callback.onDeleted(viewModel.deletedSize)`. None of this logic is wrong. The names just hide intent. I'll rename to `count`, `sizeAndUnit` (it is the formatted size plus its unit) and `done`, and fix the "cnt" wording in the comment so it matches. I'm keeping the rename local and not restructuring anything, so the null check, the attach guard and the unconditional callback stay as they are.

The same confusion shows up in related files. In the view model I rename `aBoolean` to `done`, the two `t` parameters to `loaded` and `error`, and correct `cachDirPath`. The scan progress fragment matters most. Its `onScanFinished(b)` is wired to `loadErrorLiveData` with a lambda parameter called `complete`, which reads backwards. Renaming it to `onLoadError(failed)` shows that a load failure is what sets `scanComplete` to true. These are private or local names, so there are no outside callers to update, but a compile is still worth running. No new test is needed. Existing tests should pass unchanged, and a check that a true delete result triggers the toast and that the callback fires for null would cover the fragment's contract.